The query helpers in the generated `_CHSC_POCONTACT` class leak a JDBC `Statement` whenever `executeQuery` throws. Callers never receive a `ResultSet` they could close, so the statement stays open until the connection closes. A failing query should release its statement and still report the original error to the caller.

Both query methods create a `Statement` from `conn` and call `closeOnCompletion()`. They build the SQL and return `stmt.executeQuery(strQuery)` directly. `closeOnCompletion` only closes the statement once its dependent result sets are closed. If `executeQuery` throws an `SQLException`, no result set exists, so nothing closes the statement. Callers hold only the exception, so they have no way to reach it either. On a pooled or long-lived connection these statements pile up.

I'll wrap each `executeQuery` call so that on `SQLException` the statement is closed and the same exception is rethrown. A try-with-resources block or a finally clause doesn't fit, because on success the statement must stay open for the returned `ResultSet`. Only the failure path should close it. One edge case: if `stmt.close()` itself throws, that exception would replace the original one. Attaching it as suppressed would preserve the original, so I'll weigh that. A test should force `executeQuery` to fail, for example against a missing table, then assert that the statement is closed and the original exception reaches the caller.